Several UI classes use local and field names that hide what they hold, which makes the layout and animation code hard to follow. In TransitionUI, the two panel movements are called maLeft and maRight, and a variable named left holds the off-screen x position for both panels, including the right one, which starts beyond the right edge. Similar loose names appear in PauseUI and GameOverUI. I want these renamed so each name says what the value is, with no change to on-screen behaviour, timing or the transition flow.

TransitionUI splits the screen into two half-width panels. Each panel gets a MultipleMoveAction built from four waypoints and three durations: slide in from off-screen, stay, slide back out. One local float, left, holds the start and end x for both actions. For the left panel it is minus half the panel width. For the right panel it is reassigned to the screen width plus half the panel width. The actions sit in fields named maLeft and maRight. The right action also carries the step-finished callback and the bound callback that eventually calls PlayingScene.instance.startPlay(). The method that handles Status.ReadyToOpen calls prepareStep(2) on both actions before open().

The problem is only readability. Calling the right panel's off-screen coordinate "left" is misleading. "ma" is an abbreviation a reader has to decode. Nothing is wrong at runtime.

I will rename left to hiddenX, since in both uses it is the x at which the panel is hidden. I will rename the fields to leftMoveAction and rightMoveAction. I considered splitting the local into two variables, one per panel. The code already reuses x and y the same way across both blocks, though, so one well-named reused variable keeps the two blocks parallel and the change minimal. The waypoint arrays, the durations, the callbacks and the prepareStep(2) calls keep their values and order. Only the identifiers change.

Every reference has to be updated together: the field declarations, construction, initiate, setAction, bindCallback and both prepareStep calls. The fields are private, so nothing outside the class should break, but I will compile to confirm. The same pass covers PauseUI, where height2 becomes buttonHeight; it is TopUI.buttonHeight and drives the 1.3-height spacing. It also covers GameOverUI, where boardWidth and boardHeight become listWidth and listHeight, because they are measured from scoreListUI. The private helper addNumberText becomes createNumberUI, because it builds and returns a NumberUI rather than adding it. The caller does the adding via addChild. Some other files are also touched and still need a look for consistency.

Since behaviour must not change, there is little new to test. A check worth keeping is that the transition's left action waypoints are (−w/2, y), (w/2, y), (w/2, y), (−w/2, y) with durations fadeInTime, stayTime, fadeInTime. The right action should mirror this at the screen's right edge. Skipping from ReadyToOpen should still jump both actions to step 2 and then open. A build plus a manual run through pause, game over and a level transition would confirm the layouts are unchanged.